For VIP users whose membership is not permanent, the user info screen and the settings screen should show the membership end time without failing. When the end time cannot be read as a date, or is missing, the screens should show the end time as it was given.

In UserInfoViewModel, when vipEnabled is true and vipInfo's state is not 1, the code passes vipInfo?.endTime straight to TimeUtils.string2Date and hands the result to SimpleDateFormat("yyyy年MM月dd日").format. That path also runs when vipInfo is null. If endTime is null or does not match TimeUtils' default pattern, string2Date probably returns null. Formatting a null Date then throws, so vipState never gets set. I still need to confirm how string2Date behaves on bad input. SetViewModel has the same pattern inside its "会员将于…到期" message, and it needs the same fix.

I will turn endTime into a non-null string with orEmpty first. I will format only when string2Date returns a Date, and otherwise use the raw string. I prefer this to a try/catch around the whole block because it keeps the fallback specific and readable. A test should check three things: a valid endTime gives the formatted date, an unparseable string is shown unchanged, and a null vipInfo gives an empty value instead of a crash.